The XMPP chat service reads the logged-in user's id, token, profile and server config through a separate config singleton, while other parts of the app go to AppStateManager or a user-session helper for the same data. Having several holders for one login state makes it easy for them to drift apart, for example after a re-login or token refresh, and chat could connect or tag messages with stale identity. The service should read all of this from the one shared app-state holder, with connection, push-switch and message-ownership behaviour staying exactly as it is today.

Today XmppService asks ConfigManager for everything about the current user and server. It uses getUserInfo to read the push switch and to bail out of connectXmpp when nobody is logged in. It uses getConfig for openfire_chat_pk, getUserId and getUserToken as the XMPP login, getUserId again for selfid on conversations, for the issend flag and the "speak" group action, and getUserToken(null) in onDestroy to decide whether to disconnect. None of that logic is wrong in itself. The problem is that ConfigManager is one of several singletons that keep the same login state; ChatActivity and Personal2Fragment read the same values through ConfigManager and UserSession, while AppStateManager already carries much of it.

The fix I want is to make AppStateManager the single source and point this service at it with call-for-call replacements. I keep each method name and argument the same: getUserInfo(context), getUserId(context), getUserToken(context), getConfig(context). The import swaps, and nothing else in the service moves. I considered keeping ConfigManager as a thin forwarder so callers need not change. That still leaves two names for one state and invites new code to pick the wrong one. A wider rework of how the service gets identity, such as injecting it, would touch connection setup I don't want to disturb. The shared holder is already a singleton reached through getInstance(), so a straight rename fits the existing pattern.

For this to compile, AppStateManager has to expose those context-taking overloads with the same return types as ConfigManager's: UserInfo, Config and String. I still need to confirm each one exists and behaves the same. getUserToken(null) matters most, because onDestroy passes a null context. If AppStateManager's version touches the context unconditionally, disconnect on destroy would throw. The throw would be swallowed by the surrounding try, and the connection would never close. AppStateManager is also gaining alias members for other callers, so I should check that nothing here collides with those.

I am deliberately not changing existing edge behaviour. processMessage still dereferences getUserInfo(...) before calling getSwitchs() with no null check, and the issend line still calls equals on getUserId's result. Both depend on the new holder returning non-null exactly when the old one did. connectXmpp still returns early on a null user. A null Config still leaves serviceName empty, and an empty host still falls back to AppConfig.getImHost(). The "speak" action still compares the incoming userid to the local id.

Other places have to move in step. ChatActivity swaps ConfigManager the same way, and Personal2Fragment moves off UserSession. Further callers across the project probably need the same treatment before ConfigManager and UserSession can be retired. Until every caller is moved, I need to be sure the old and new holders read the same underlying storage, or chat and the rest of the app could disagree about who is logged in.

Tests should pin down that the service logs in with the same user id and token AppStateManager reports, and that serviceName comes from its Config. push_on "1" should still show notifications, and any other value should suppress them. Messages from the local user id should be marked issend, with selfid set on conversations. onDestroy should disconnect only when a token is present, and must not throw with a null context.